The fragment injector interfaces import `InstallIn`, `ComponentEntry` and `ClassHint` from scattered, inconsistent packages (install, hilt, injection, generated, internal, component, codegen, hints, metadata). They should use Hilt's real annotations, so they are recognised consistently and dependency injection works across the app.

Right now `HotelFilterOptionFragmentComponent` is marked with `@InstallIn(ActivityComponent.class)`, `@ClassHint(topLevelClass = HotelFilterOptionFragment.class)` and `@ComponentEntry`. These come from the `install`, `codegen` and `injection` packages. Sibling injectors pull the same names from other packages such as `hilt`, `hints`, `generated`, `internal`, `metadata` and `component`. Having names that only look like Hilt's, spread over many packages, probably means the processor treats these interfaces unevenly. The activity component that `BaseHotelFilterOptionFragment` casts to may then not implement them, so the cast could fail.

I'll keep the meaning and change only the types. `InstallIn` comes from `dagger.hilt`, `ClassHint` becomes `dagger.hilt.codegen.OriginatingElement`, and `ComponentEntry` becomes `dagger.hilt.internal.GeneratedEntryPoint`. `topLevelClass` and `injectFragment` stay as they are. I'll make the same edit in every injector interface in the app, including the ones that use `@ModuleDependencies`, which I won't touch. A build should confirm that the component implements each interface and that the cast in the base fragment works.